The explore tab's test covers listing the server's categories, narrowing them with a search, and opening a tapped one by its link. It never checks what happens when a search matches nothing. The screen should show its empty state for a search with no match and hide it again once a search does match. That behaviour needs a test so it cannot break without anyone noticing.

Right now ExploreFragmentTest waits until "क्रीडा" appears among the rows. It types "Spo" into edit_text_search, waits until the only row left is "क्रीडा", taps it, and checks through awaitLinkStarted that a "dbapp://" link containing 1103 was started. The no-match path is never exercised, so the view_empty placeholder could stay hidden on an empty result, or stay visible after results come back, and no test would fail. I'd rather extend this flow than write a separate test. The screen is already loaded against the fake server, and going from a no-match search straight to a matching one checks both directions of the toggle in one pass.

I'll look up view_empty as a plain View and type "Xyzzy", a query that shouldn't match any category. Then I'll wait until the view is VISIBLE. Next I'll switch the text to "Spo". The wait for the filtered rows will now also require the empty view to be GONE, so a lingering placeholder fails the test. I'm assuming GONE rather than INVISIBLE is how the fragment hides it, and I still need to confirm that in the layout or fragment. The tap and link assertions stay as they are. I'll also update the class doc comment to mention the empty state and add the View import.